The settlement tests cover applying as a supply chain but not applying as a micro-store. The micro-store path has the most moving parts: a business licence, a shop photo, both sides of the ID card and at least one qualification image all go through OSS before the apply request is sent. Nothing checks that each missing item is rejected with its own message in order, that the uploaded URLs reach the request, or that a successful application moves on to the next screen. I want that whole journey covered so regressions in this flow are caught.

The test class checks form validation for the supply-chain application, for example the "请填写门店地址" toast when the store address is empty. The micro-store variant is opened with action "3" and carries authentication_name and mobile extras. It has no coverage. It is the variant with the most required images and the only one where uploads and the final apply call have to line up. So I want one end-to-end test that walks the form from empty to submitted.

The order of validation is what a user sees, so I pin it step by step. With only the shop name filled, submit should say "请上传营业执照". After picking licence, photo, ID front and ID back, it should move on to "请上传资质". After picking a qualification it should ask for the agreement with "请勾选相关协议". Each image is picked the same way: tap the picture view, let the main looper idle so the chooser dialog shows, press btn_form_album in the latest dialog, then pick a named picture. I put that in a small helper so the five picks read cleanly. The qualification slot sits inside recycler_view_img. It may not have laid out its first child yet, so I wait until it has one before reaching into it for img_evaluate.

The activity probably needs more screen height than the default, and the upload endpoint is built from a server URL that includes a numeric host. So I annotate the class with a tall qualifier and a ShadowNumericAddress shadow rather than changing the activity. Putting this at class level also affects the existing supply-chain test. That should be harmless, but I still need to run it to confirm. I also update the class Javadoc to mention the micro-store case.

On the network side, the STS request to mapi/index.php returns credentials, bucket "shopimg", dir "shop/" and oss_domain "https://img.example/", with the mock server as the endpoint. Any "png" PUT answers with an empty body, and shop/apply_shop answers success. Upload file names look like timestamps, so I match them as digits followed by .png instead of exact values.

The request assertion should pin the things that matter: shop_name, shop_user_card=2 and story_type=1. business_license must carry one OSS URL. legal_preson must carry two comma-joined URLs for the two ID sides; the field name is spelled that way in the request, so I match it as is. qualification must carry at least one URL. I pass the request body as the assertion message so a failure shows what was sent. Last, the next started activity must be NewCkZxActivity, which shows a successful application leads on to the next screen.